The completion callback that finishes a shared-block volume provisioning conversion is hard to read because of its parameter names. Its constructor takes the async backup arguments as `arg0` and `arg1`, and the agent's response is passed around as a one-letter `r` through `success` and both of its bodies. The sibling callbacks in this backend are getting the same cleanup, so this class should match them. The parameters should have names that say what they hold. Behaviour must not change: the volume's actual size still comes from the response plus its snapshots, and the reply is still sent.

Today this completion class gets an `AsyncBackup` and an `AsyncBackup[]` named `arg0` and `arg1`, passes them straight to `super`, and then stores `backend`, `msg` and `reply`. On success, `success` runs the thread-context before advice. It then hands an `AjcClosure3` holding `{this, r}` to the `AsyncBackupAspect` around advice. `success_aroundBody2` wraps `AjcClosure1` with `{self, r}` inside `CompletionSingleCallAspect`. `success_aroundBody0` does the real work. It reloads the `VolumeVO` by `msg.getVolumeUuid()`, sets the actual size to `r.actualSize` plus `calculateSnapshotSize()`, persists it with `updateAndRefresh`, and replies on the bus. None of this is wrong. The names just hide what flows where. A reader has to look at the parameter types to learn that `arg0` is a single backup and `arg1` the array. They also have to track `r` across three methods to see that it is the agent's `ConvertVolumeProvisioningRsp`.

I'm renaming, not restructuring. The constructor parameters become `backup` and `backups`, because that is what the types say. The response becomes `rsp` everywhere it appears: in `success`, in both `aroundBody` methods, and in the two closure argument arrays. `rsp` is already the name the overriding `success` methods use in the sibling `$23$3$1` and `$23$4$1` classes. Those classes are moving their constructor parameters to `backup`/`backups` and their static-body receivers to `self`. This class already uses `self` for the receiver, so only the other names need to change. I could pick longer names like `response` or `provisioningRsp`. But matching the vocabulary used across the backend's completion classes matters more than local descriptiveness.

The main edge case is the closures. `AjcClosure1` and `AjcClosure3` read their arguments by position from the `Object[]`, not by name. So the renames only help if the array order stays exactly `{this, rsp}` and `{self, rsp}`, and I am keeping that order. Parameter names in the static `success_aroundBody0` and `success_aroundBody2` are not part of the method signature. The closure classes that call them by type and position are therefore unaffected. They are getting their own cosmetic pass elsewhere, such as `objectArray` becoming `args`. The constructor's argument order also stays the same, so callers that create this completion need no change. The Javadoc and inline comments refer to behaviour, not parameter names, so they can stay as they are.

Besides this file, the same naming pass is going through the other numbered completion classes and their closures in this backend. I want them consistent so the next reader doesn't have to learn three conventions. I'll probably need to check that nothing refers to these parameters by name, for example through reflection or parameter-name-based binding in the aspects. That seems unlikely, since the advice receives the closure and the target object. Still, it is worth a look.

Since this is meant to change nothing at runtime, a test should pin the observable contract of the success path. Give it a volume whose snapshots sum to a known size. Then feed a response with a given `actualSize`. The persisted `VolumeVO` should carry the sum, matching the comment's example where 10 GiB plus snapshots of 2 and 3 GiB gives 15 GiB. The test should also check that `msg` receives `reply` exactly once. Running the existing shared-block conversion tests unchanged should be enough to show nothing shifted.